In the school web view screen, saving an image can show the "save success" toast even when nothing was saved. Also, after the first time the close button is pressed, the page's close callback is not waited for properly. Saving should report failure honestly, and every close attempt should behave the same.

In the save flow, the collect block always shows toast_save_success, whatever value the flow emits. The catch operator and the surrounding try only handle exceptions, so an emitted null still counts as success. The save step probably emits null when it cannot write the file. So the simple fix is to check the value inside collect and show "保存失败" when it is null. That matches the failure message already used in the catch paths, and it avoids changing the save function's contract elsewhere.

For closing, appIsCloseBtn calls the page and falls back to finishing by itself if appCloseWebPage does not arrive within a second. That fallback depends on mHasCallAppCloseWebPage. Nothing resets this flag before a new attempt, so once it is set, a later attempt could wrongly skip the fallback. I reset it to false at the start of appIsCloseBtn, before the dialog shows and the handler call goes out.

Tests should pin down two things:
- a null emission gives the failure toast;
- a second close attempt without a page callback still finishes the screen.